The percentage result sentence ("X is Y% of Z") is wrong in several languages. Finnish shows a Portuguese sentence. Arabic and Persian assemble the parts in a reversed or scrambled order, so the percent ends up attached to the wrong number. The bold highlight is misplaced for Arabic, Persian, Swedish and Finnish: it starts a character early, runs too long, or leaves out the percent sign. Each of these languages needs a correct natural sentence, with only the result and its percent marker in bold, as English and Spanish already have. Users of these locales currently see broken or misleading results.

The method builds `textoFinal` with a long ternary chain keyed on `idioma`. A second chain then sets `inicio`, and sometimes `fin`, as fixed character offsets that mark the bold span. The comment above it states the rule: each sentence's wording fixes where the bold starts, so a wording change needs a matching offset change. Most languages follow that rule. Four do not.

Finland's branch is a copy of the Portuguese one (" é ", "% de "), so Finnish users get Portuguese text. I replace it with `cantidadPregunta2 + " on " + resultadoFinal + " % luvusta " + respuestaPregunta2`. The bold then starts after " on " (offset 4) and covers the result plus " %" (2 more characters). Swedish already has the right wording, " är " and " % av ". Its offsets are what is wrong. `inicio` uses +3, but " är " is four characters. `fin` adds 4, which runs into " av". The correct values are +4 and result length +2, the same shape as Finnish and the Norwegian branch.

Arabic and Persian were probably written in the order they appear on screen, not the logical order. Arabic currently starts with `respuestaPregunta2 + "% من "`, which attaches the percent to the total. Its `fin` adds only the result length to `inicio`, so the sign is never bold. Strings stay in logical order and bidi handles the display, so I build it as `cantidadPregunta2 + " هو " + resultadoFinal + "% من " + respuestaPregunta2`. The bold starts after the four-character " هو " and covers the result plus "%". Persian starts with " است" and ends with the quantity, which is unusable. I rebuild it as quantity, "، ", result, " درصد از ", total, " است". `inicio` becomes quantity length + 2. For `fin` I add 5 so the bold covers " درصد". That word is the percent marker in this sentence, and bolding it matches how the other languages include their "%".

I could compute the span with `indexOf(resultadoFinal)` on the finished sentence and stop maintaining offsets at all. I am not doing that. The first match could land inside `cantidadPregunta2` when the numbers share digits, for example when the quantity and the percentage are equal. It also still would not tell me how far the percent marker extends in each language. Keeping the offsets explicit matches the documented convention and keeps this fix limited to the four broken branches.

Some edge cases matter. The offsets are computed from the lengths of the already-formatted strings, so locales that format with Arabic-Indic digits still line up, because those are single characters. The Arabic and Persian spaces and the Arabic comma each count as one character. For branches that do not set `fin`, I assume a default is derived further down from `inicio`. That is probably the case, but it deserves a look before I add `fin` to Persian and Finnish, to be sure nothing later overwrites it. The default fallback to English stays untouched.

The tests should pin the bold text for each corrected language. Arabic should now yield the digits followed by "%", not the bare digits. The sentence test should also check the Finnish output, "50 on 25 % luvusta 200", next to the Spanish and fallback cases. It would be worth adding bold-span assertions for Swedish, Persian and Finnish as well, since those are the offsets I am changing.